Many of the app's list screens refer to their list classes through a package named `androidx.recyclerviewm.widget`, while others, and even parts of the same files, use the usual `androidx.recyclerview.widget`. It is unclear what the `recyclerviewm` name is meant to be. The result is two incompatible families of RecyclerView types: adapters, view holders, layout managers, touch helpers and layout params that cannot be passed to each other. Every list-related reference across the app should point at the one `androidx.recyclerview.widget` package, so the list screens build and behave as a single, consistent set of types.

Right now ScreenCapsView imports `LinearLayoutManager` and `RecyclerView` from `androidx.recyclerview.widget`, but it takes `DefaultItemAnimator`, `ItemSpacingDecorator` and `ItemTouchHelper` from `androidx.recyclerviewm.widget`. Further down it spells out fully qualified `androidx.recyclerviewm.widget` types for layout params, view holders, the anonymous `LinearLayoutManager` subclass and every drag callback: `getMovementFlags`, `onMove`, `onSwiped`, `clearView`, `onSelectedChanged`. One file therefore mixes two packages, and a holder from one package is not the same type as a holder from the other. For example, `helper.attachToRecyclerView(this)` probably hands a list built on the `recyclerview` classes to a touch helper from the `recyclerviewm` package, and the `isEnabled` and `onBindViewHolder` overrides name holder types that probably don't match what `RecyclerListView`'s adapter contract expects.

The other list screens have the same problem. PeopleListFragment, ReviewFragment and several fragments and activities import `LinearLayoutManager` and `RecyclerView` from `recyclerviewm`, and the fragments and activities other than those two also import `ItemSpacingDecorator` from it. Some of them then mix those with plain `RecyclerView.LayoutParams` calls, or with layout managers typed by the qualified name. The cause is a single wrong package prefix repeated across the codebase, not any difference in behaviour.

I could keep the odd package and move everything onto it. The project's views, such as `RecyclerListView` and its `Holder`, and libraries like SwipeRefreshLayout and ViewPager2 live in the standard `androidx.recyclerview.widget` world, though, so that would mean fighting them everywhere. A type alias or a local shim would hide the split without removing it. The clean fix is to rename the prefix to `androidx.recyclerview.widget` everywhere and keep the class names. I'll keep the fully qualified spellings as they are, with only the package corrected, so I don't reshape code I'm not otherwise touching. The result also stays easy to review as a pure rename.

A few things need checking. `ItemSpacingDecorator` isn't a class I'd expect from the stock RecyclerView artifact, so I need to confirm that some module in the project really provides it under `androidx.recyclerview.widget`. If it doesn't, those imports will still fail after the rename. The same goes for whichever `ItemTouchHelper` and `DefaultItemAnimator` the project depends on: their package has to be `recyclerview`, and their APIs (`ACTION_STATE_IDLE`, `Callback.makeMovementFlags`) have to match how they're used here. In ReviewFragment, `setOnScrollListener` and `SCROLL_STATE_DRAGGING` need to resolve against the standard class as well.

The fix isn't limited to the Kotlin files I've opened. More files change and I haven't reviewed all of them, so I'll search the whole project for `recyclerviewm`. That search should include XML layouts that declare the list view by its full class name, keep rules for code shrinking, and any Gradle dependency or module that might declare such a package. Any leftover reference would recreate the type split somewhere else.

Since this is a rename, the main check is that the app builds and the search for `recyclerviewm` comes back empty. Beyond that, I'd exercise the behaviour the callbacks control. In the screen-caps list, frames must still reorder by drag. The hint row (view type 1) must not be draggable, and no frame may be dropped onto it. The pressed state must be set during a drag and cleared in `clearView`. Only image rows should count as enabled for clicks. In the review list, starting a drag-scroll should still hide the keyboard, and paging should still treat a first visible position of -1 as 0. The people list should lay out full-width, wrap-content cells with its `LinearLayoutManager`.